Federate's broadcast requests still carry their task class typed against the older task interface in the task2 package. Task execution is moving to the newer task abstraction in the core task package, so a class written against that abstraction cannot be set on a request, and the receiving node cannot resolve it. Both the top-level request and its per-shard request should accept, carry and rebuild classes of the newer abstraction by name. The task factory and the collector managers should agree on that same type, so the old interface can be retired without breaking shard dispatch.

Today FederateBroadcastRequest and its nested FederateShardRequest hold a Class<? extends FederateTask>. On the receiving side each stream constructor reads a class name, resolves it with Class.forName and narrows it with asSubclass(FederateTask.class). A ClassNotFoundException becomes an IOException. asSubclass throws ClassCastException when the class is not a subtype, and that is not caught. So a task class built only on Task2 fails the read on the other node. The setTaskClass and getTaskClass signatures also stop callers from passing such a class at all.

I want to retype everything to Task2: the field in both classes, the setter and getters, and both asSubclass calls. The import then moves from the task2 package to Task2 in the core task package. I could keep both types and bridge them with an adapter, or widen the bound to Object. Either would leave two task hierarchies alive and weaken the check at deserialisation. A single bound keeps the check meaningful. The class still travels as a name string, so the stream layout itself probably does not change, though I still need to check the write side. Error handling stays as it is: an unknown name still gives an IOException, and a non-Task2 class still throws ClassCastException.

Everything that reaches this type has to move with it. TaskFactory.createTask has to take and return Task2. AbstractCollectorManager's listener becomes Task2.ResultBuilder. Every caller of setTaskClass and every task implementation needs a look, because they must now implement Task2. During a rolling upgrade, a node without the class fails the read, which is the same behaviour as before. Tests should round-trip both the broadcast request and the shard request with a Task2 implementation, checking that getTaskClass returns the same class. They should also confirm that an unknown name still surfaces as IOException, and that a class outside Task2 is rejected on read.